The guest viewer-count updater for the For You feed is out of step with the rest of the feature. It still uses field names on the stream items and on ForYouState that no longer match. Guests should get the same viewer counts, pagination meta and loading/paging flags that signed-in users get.

At the moment the guest updater maps over result.list and looks up each stream's count in viewerCounts by streamObjectEntity.streamId. It falls back to 1 when a stream is missing from the map, then copies that into totalViewerCount. Afterwards it writes newStreamsMeta, isLoading and isPaginating into the state. The signed-in path, ForYouStreamsViewerCountsUpdater and ForYouStreamsUpdateReducer, now copies into viewerCount and sets paginationMeta, isInitLoading and fetchingPage. So the guest path targets names that don't match. It probably won't compile, and if the guest flags stayed separate the loading indicators would never clear for guests.

I'm renaming the guest path to the same item field and state fields rather than keeping duplicate guest-only properties. The UI then reads one set of flags. The fallback of 1 and the list handling stay exactly as they are. I still need to check that other users of ForYouState are updated too. A test should pin down three things for a guest fetch: a stream absent from the counts map shows a count of 1, paginationMeta is taken from the result, and both isInitLoading and fetchingPage end up false.